Every end-to-end test class copies the same startup-to-login walk: launch the welcome screen, page through the guide, tap the welcome button, then fill in and submit the login form. A change to that flow means editing many files. The tests should share one definition of "reach the login screen" and "log in as X with password Y", so changing the flow means one edit.

In OfficialDocTest, loginToHome launches WelcomeActivity and idles for 1000 ms. It then follows to WelcomePageActivity, finds the ViewPager, sets it to item 3, idles, and clicks btn_welcome. After following to ESLoginActivity it sets login_username_et and login_pwd_et and clicks login_btn. The same block appears in VideoLibraryTest, AppServicesTest, ContactsTest, LibraryListsTest and LibraryDbQrTest. The only real differences are the account, and a ViewPager cast that some copies have and others don't. What each test does after the login click varies. Some follow MainActivity, and others read the next started Intent and build MainActivity with an activity controller. So I only extract the part that is the same: reaching the login screen, then submitting credentials.

I'll add two helpers to AppTestBase. toLoginScreen returns the ESLoginActivity, and submitLogin(login, account, password) fills both fields and clicks the button. They are split rather than one full login helper, because the callers handle what comes after differently. Each caller drops its WelcomeActivity and WelcomePageActivity imports, and EditText where nothing else uses it. I'll need to check whether ViewPager, Intent and StartTest imports are still used in each file. The helper has to keep the 1000 ms idle and the page-3 jump exactly as they are now. The existing tests then confirm it: they should all still reach MainActivity with the same behaviour.